The entity repository class in app.di.providers carries a leftover numeric suffix, EntityRepository3. It leaks into imports, field types and injector signatures across the app. It should simply be EntityRepository, so the name reads cleanly and matches its role, with no behaviour change.

BaseContentViewModel declares a lateinit field entityDataSource typed as EntityRepository3, filled in by BaseContentViewModelInjector.injectEntityDataSource. The same type name shows up in services, view models, sync handlers and the Dagger component. The class wraps a local and a remote EntityDataSource plus an EventTracker. Nothing in that role needs a version number, and the "3" only adds noise and makes people wonder whether an EntityRepository or EntityRepository2 exists somewhere. I'm renaming the class itself rather than adding a typealias, because an alias would leave both names alive and keep the confusion going.

Everything that references the type has to move with it. That covers imports, constructor parameters, @Inject fields like the one in AssessmentManagerService, the injector's parameter name, and entityRepository3Provider in DaggerAppComponent. In this file only the import and the field type change. The field name entityDataSource stays. I still need to check that no leftover name collision exists in app.di.providers. There is no runtime behaviour to test beyond compilation and the DI graph still resolving, so a build plus the existing view model tests should be enough.